Posting to the discussion and posting a Connect comment behave alike: send the item, show what the server returns, and toast on failure. Yet the code lives in two places. The discussion helper sits in the course API with a fixed message, and the Connect dashboard writes its own callback. Posting should share one behaviour, and each caller should keep its own failure message.

Right now CourseAPI has a static post(context, call, consumer) helper. It enqueues the call and passes the body to the consumer when the response succeeds with a non-null body. Anything else shows a toast with R.string.discussion_post_failed. ConnectDashboardViewModel repeats that logic by hand in an anonymous Callback<Comment> and toasts R.string.connect_comment_failed. Since the message is hard-coded, Connect can't reuse the helper. A general networking helper also doesn't belong on a course-specific API class.

I'll move the helper into NetworkUtil and give it an @StringRes failure message. CourseAPI then drops it along with its Context, Toast and Callback imports. Every discussion caller passes R.string.discussion_post_failed: thread, comment and reply posting here and in DiscussionThreadViewModel and DiscussionTopicViewModel. In this view model that means dropping the CourseAPI import. The Connect dashboard passes its own message and loses its HttpException and Toast imports. Behaviour should stay the same: a non-2xx response or a null body goes to the failure toast, and a success calls the consumer. A test should check both paths and that the right string resource is shown.